Each image-loading helper in GlideShowImageUtils builds the same placeholder-and-error request options separately, so the four methods repeat themselves and could drift apart. The wanted outcome is one shared place that defines how a placeholder resource is used for both loading and error states. All the helpers should then show the same fallback image the same way, and later changes to that behaviour happen once.

Today each of displayNetImage (both overloads) and displayNativeImage creates its own new RequestOptions().placeholder(placeholderRes).error(placeholderRes). The circle variant starts instead from RequestOptions.circleCropTransform() and adds the same two calls. I want a single private static method that returns fresh options with placeholder and error set. Each caller then adds what it needs: the rounded variant adds CenterCrop plus RoundedCorners, and the circle variant calls circleCrop() on the result, which should match the old circleCropTransform() starting point. I return a new instance per call rather than sharing one static RequestOptions, because the resource changes with every call and the options object is chained and changed by transform and circleCrop.

While collapsing these into one-liners, the current guards go away. The rounded overload no longer clamps with Math.max(1, radius), and displayNativeImage no longer maps a null path to a null model. It calls new File(path) directly, which throws on null. A radius below 1 is now passed straight to RoundedCorners, which probably rejects it. So the callers of these two methods still need a look to confirm they never pass a null path or a radius below 1. If any do, I keep the guards. Tests should check that both placeholder and error carry the given resource, that circle and rounded transforms are still applied, and that a null path and a zero radius behave as expected.